Some naming and comments in ImageLoader are sloppy. The BatchedImageRequest constructor takes a parameter with the confusing name "thisInstance". Several field comments still say "The m ...", left over from a dropped member-prefix convention. Tidy these so the code reads clearly, with no change in behaviour.

The BatchedImageRequest constructor takes a Request<?> called thisInstance and assigns it to the request field. The name suggests a reference to the enclosing object, which it is not. It is just the request being batched. I'll rename the parameter to request. That name shadows the field, so the assignment has to become this.request = request; otherwise it would assign the parameter to itself and leave the field unset. That is the one edit here that could break something, so it needs care.

The Javadoc on requestQueue, imageCache and batchedResponses reads "The m volley queue" and similar. The stray "m" is left over from a field-prefix convention the names no longer use, so I'll drop it from those comments.

Nothing else refers to the parameter name, so no callers change. There is no behaviour to test. The only thing worth confirming is that the batched request still holds the passed-in request after construction.